The tag list screen misbehaves after the user leaves and comes back. Tag reloads can reach a view that no longer exists or is shown twice. Filtering the tag search can also corrupt the full list of loaded tags. Tag updates should reach only the current view. Searching and clearing the search must never change the underlying tag list, so the full set can always be restored.

In TagsFragment, the tags LiveData is observed with the fragment itself as lifecycle owner. Because this setup runs while the view is being built, a fragment whose view is destroyed and recreated keeps its old observer and adds a new one. onTagsLoaded then fires into a stale view, or fires twice. Observing with getViewLifecycleOwner() ties the subscription to the view's lifetime, which is the usual fix. Moving the observe call elsewhere is the other option, but it is a larger change.

The second problem is aliasing. onTagsLoaded, and the empty-query branch of the search watcher, set filteredTags to the same list object as allTags. If the filtering code or reloadTags probably changes filteredTags in place, allTags is corrupted too, and clearing the search cannot bring the full list back. Giving filteredTags its own new ArrayList in both places cuts that link. I still need to check whether searchRunnable makes its own list or also changes filteredTags, because that would need the same care. A test should check three things. After a search followed by clearing the query, every loaded tag is shown again. Recreating the view produces one callback per emission. The list the ViewModel emitted is not modified.